In BattleTurnTest, the status-sheet test spells out the fully qualified android.graphics.Bitmap type inline, while other Android types such as Rect are imported at the top. This is inconsistent and harder to read. The test should use an imported Bitmap name. Its behaviour must not change.

The test d_statusSheetsAreCutIntoTheirFrames builds a two-dimensional array from BattleScreen.burnFrames, charmFrames, poisonFrames, treatmentFrames and frozenFrames. It checks each one against the expected frame counts 9, 7, 4, 7 and 5. The array's element type is written as android.graphics.Bitmap inline, while Rect from the same package comes through an import. It is a small readability nit, and I want the test file to follow one style.

I'll add an import for android.graphics.Bitmap next to the existing Rect import and write the array type as Bitmap[][]. It is worth a quick look that no other class named Bitmap is imported in the file, since that would clash. The remaining imports look unrelated, so I expect no conflict. No production code changes. The test asserts exactly what it did before, so a normal run of the suite is enough to confirm nothing broke.